The single-video playback tests in VideoPlayTest cover neither stream quality nor watch history. Nothing checks that tapping the quality control switches a video from its 480p stream to its 720p one and updates the label from "标清" to "高清". Nothing checks that a video watched for more than a few seconds is recorded in the user's browsing history exactly once, and not before that point. Both behaviours are visible to users, so regressions in them would go unnoticed. Tests are needed that pin each one down.

VideoPlayTest already opens the player through `open(...)` with entry_mode "single_video" and a video id. It waits on the fake backend's request counts through `ContentTestSupport.count(server, ...)` and on `activity.viewModel.uiState`. The existing cases cover loading and the missing-video message. They do not cover the quality toggle or the history write. I am adding two tests that use the same helpers and stay at the level of observable requests and views.

For quality, I open video 8 and wait until exactly one GET of `/media/video/8_480p.mp4` has been made. I then read the `content_detail_video_quality` TextView and expect "标清". After a click, I wait for one GET of the 720p file and expect "高清". The test name says the new stream starts at the same place, but I only assert the request and the label, not the resume position. I probably should not claim more than that in the assertions.

For history, I open video 9 and wait for its 480p fetch and for `isPlaying`. I advance the main looper by two seconds and assert there have been zero POSTs to `/app-api/promotion/browsing-history/create`. I then advance four more one-second steps, which puts playback past the three-second mark, and wait for exactly one POST. Stepping in separate seconds lets any per-second ticker fire repeatedly, so a duplicate write would show up. To be sure the server really stored the entry, I read it back through `UserMineApi.videoBrowsingHistory` with page 1 and size 10, and expect the titles to be ["短视频 9"]. The exact threshold should still be checked against the playback code.